The triangle rasterizer has no flat-colour span fill. Flat-shaded faces therefore cannot be drawn opaque, blended at partial transparency, or skipped when fully transparent. Spans also cannot be clipped to the row only when a triangle actually crosses the edge, which keeps fully visible triangles on a fast path. The 3D viewport also has no simple way to follow the 2D clip rectangle that sprites and fonts already respect. Without these pieces, flat faces either cannot be drawn or risk writing outside the row when they poke past the screen edge.

The triangle rasterizer today exposes setTarget and a viewport setter that stores clip bounds relative to a base line. It has nothing that fills a horizontal span with a single colour, and nothing that decides per triangle whether spans need clamping. RasterBase already keeps the shared 2D clip in clipLeft, clipTop, clipRight and clipBottom, with right and bottom exclusive. The 3D side should be able to take that rectangle as is. So I want a small public entry that passes those four values straight into setViewport. That assumes setViewport takes left, top, right, bottom in that order with the same exclusive convention, which I still need to confirm against its body.

For clipping I follow the pattern the flag name suggests: compute it once per triangle, not once per span. The per-triangle helper sets clipEnabled when any of the three screen x coordinates is below 0 or above clipMaxX. Its parameter names are unclear, since all three are x values despite being called x1, y1, z1, so callers must pass the three x values. When the flag is clear, the span fill trusts i and j completely. When it is set, it clamps j down to clipMaxX and i up to 0. A span lying entirely to the right ends with i at or past the clamped j, and the early return on i >= j covers it. An inverted span is covered the same way. I prefer this over clamping every span unconditionally because most triangles sit wholly on screen.

The fill advances offset by i. It writes blocks of four while (j - i) >> 2 counts down, then (j - i) & 3 leftover pixels, so a 10-pixel span is two blocks plus two. Alpha is the rasterizer's existing static. At 0 it writes the colour directly. At 254 it is meant to leave the span as it is. For other values it blends: the colour weighted by 256 - alpha, the existing pixel by alpha. Red and blue are masked together as 0xff00ff and green alone as 0xff00, so one multiply handles two channels without carry crossing. Because the colour term is constant across the span, I compute it once before the loop. The fourth parameter is unused. I keep it so the signature matches the other span fillers' call shape.

The pixel access is the part I am least sure about. For the alpha 254 path the natural form is to assign pixels[offset++] from pixels[offset]. In Java, though, the left-hand index with its increment is evaluated before the right-hand side. The read may therefore come from the next pixel rather than the same one. The blended path avoids this by reading pixel into a local first. The 254 case needs a careful look, or simply no writes at all.

Callers that draw flat faces will need to call the per-triangle helper before rasterizing. Whatever sets up a frame should call the viewport-from-clip entry after the 2D clip is set. I should probably check existing call sites for both.

Tests should pin down several things. A span wholly inside the row with the flag clear fills exactly j - i pixels starting at offset + i. Lengths of 0 through 5 exercise both the block loop and the remainder. With the flag set, negative i and j beyond clipMaxX are clamped, and a span entirely off the right edge writes nothing. Alpha 0 overwrites. Alpha 254 leaves every pixel of a patterned row exactly unchanged. Alpha 64 yields 192/256 of the colour plus 64/256 of the background per channel, with no bleed between channels.